When a lesson or word-of-day reminder covers more than one day, such as "weekends" or "daily", only one alarm ends up scheduled. Each day's alarm quietly replaces the one before it, so the user gets the reminder on a single day instead of every chosen day. Every day of a multi-day reminder should get its own alarm, for both lesson and word reminders. Cancelling a reminder should still find the alarms it scheduled.

SetNotificationLesson and the word-of-day setter both build the PendingIntent request code as calendar.getTimeInMillis() % 100000. A day is 86,400,000 ms, which is an exact multiple of 100000. So the same clock time on different days always gives the same remainder. All the per-day alarms for one row therefore share one request code and one target class (LessonReciever or WordOfDayReciever). PendingIntent.getService with flags 0 returns the matching existing intent, and each later alarm overwrites the earlier one. I want to keep the scheme of deriving the code from the trigger time, because cancelling depends on rebuilding it. So I divide by 1000 first and take the seconds modulo 100000. A day is 86400 s, which is not a multiple of 100000, and the offsets for the days within a week come out distinct. Dropping milliseconds also stops stray sub-second values from changing the code. Two unrelated reminders could still collide when their times differ by a multiple of 100000 s. That seems rare, but it is possible.

The cancel path has to use the same formula, or it will stop matching what was set. I need to check CancelNotificationLesson and its word counterpart and change them to match. I also update the comments, whose worked example is wrong under the new rule. A test should give a row "weekends", "daily" or two weekdays at one time and assert that a separate scheduled alarm exists per day for each receiver. It should also check that cancelling removes them.